The overridden request handlers in CompAppMgr (temperatures, alarms, system notifications, iGurts, the demo toggle and the iGurt alarm toggle) take their last integer argument under the name levelId. That value is not a level. It is the identifier that gets passed back with the reply so the caller can match it to its request. The misleading name makes the demo-mode reply paths hard to read and invites misuse. The argument should be named for what it is, consistently across these handlers, with no change in behaviour.

These six handlers in CompAppMgr all override methods from CompAppMgrBase and share the same shape: a Messenger, a payload (either RequestData or DriverAction) and an int currently called levelId. In the request-data handlers, when FlavorConfig.isDemoModeEnabled() is true, the int goes straight into sendReplySuccess together with generated demo data. Otherwise it is forwarded unchanged to the super implementation. For handleToggleIGurtAlarms, demo mode only flips mDemoModeIgurtsAlarmsEnabled and the int is used only on the super path.

The problem is purely the name. Nothing in these bodies treats the value as a level. It is never compared, scaled or looked up. It is only handed to sendReplySuccess or to the base handler, which points to a correlation id tying a reply to the message that asked for it. Calling it levelId suggests a severity or alarm level, and in code that deals with alarms and system notifications that is a real trap. Someone could reasonably pass an alarm level in that slot. I will rename it to messageId everywhere it appears in these overrides.

In Java, parameter names are not part of the method signature, so renaming them in an override does not affect @Override matching, callers or dispatch. That is why I can limit this to the parameter and its uses inside each method body without touching call sites. I will still check what the corresponding parameters are called in CompAppMgrBase and in the declaration of sendReplySuccess. If the base class also says levelId, it probably deserves the same rename so the two layers read alike, but that is a separate decision and not needed for this file to compile. I am deliberately not changing types, adding a wrapper or reordering arguments. Any of those would widen a naming cleanup into an API change.

What I have to be careful about is completeness inside each method. Every reference in a body has to be renamed along with the parameter, or the method will not compile. The demo branches and the super calls of the four request-data handlers both use it, so each of those methods has two sites to update. handleToggleIGurtAlarms passes it only to the super call. For handleRequestDemoToggle, I need to read the whole body and rename any use of the old name, not just the signature. There are no null or boundary cases to think about, since the value is a primitive that is passed through untouched.

The related handlers just above this section, such as the ones next to handleRequestTemperatures, probably follow the same pattern. I will scan the file for any remaining levelId in other overrides so the naming is consistent and not split halfway through the class. I will also keep the Trace.d tags and messages exactly as they are, since log filters may depend on them.

For tests, the rename should not change any behaviour, so existing tests should keep passing without edits. The useful thing to pin down is the contract the new name expresses. In demo mode, handleRequestTemperatures, handleRequestAlarms, handleRequestSysNotifications and handleRequestIGurts should each reply through sendReplySuccess with exactly the id they received. With demo mode off, each should forward that same id to the base handler. A test that sends a distinctive id and checks that it comes back unchanged on both paths would catch any future mix-up between this id and an alarm level.